The dialogs in the com.briravex.dialogs package clear their window background on pre-Lollipop devices with a bare 0 passed to ColorDrawable. That hides the intent. The transparent background should be written as a named color so it reads at a glance, with the same look on every device.

In HtmlViewerDialog's constructor, when the SDK is below Lollipop, the dialog uses Theme_Holo_Light_Dialog and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, which matches the comment about a fully transparent window background, but a reader has to know that to see it. Color.TRANSPARENT is that same zero value. Swapping it in changes nothing at runtime and makes the line say what it means. I'll add the android.graphics.Color import. The Lollipop-and-up branch with R.style.AppThemeDialog stays as it is.

ShowMessageDialog, RegistrationDialog, ListSelectionDialog and RangedIntegerSelectionDialog use the same one-line pattern, so I'll change them the same way to keep them consistent. I'm not adding a shared helper or base class. That would be a bigger refactor than a readability fix needs. Since the value is unchanged, the only real check is that these dialogs still open with a transparent window on a pre-Lollipop device.